The user history list breaks when a page fails to load. A failed request or a malformed response still moves the page counter forward, so the next load skips a page. A parse error can also leave half a page of rows in the list. A failed load should leave the list and the paging exactly as they were, and the user should see the failure message.

The handler treats -1 as a failed request and only shows a toast. By then `page` has probably already been incremented for the request in flight, and nothing rolls it back, so the next request asks for the wrong page. In `setHistoryData`, if `new JSONArray` or a later field lookup throws partway through, the rows added before the throw stay in `list_history`. `notifyDataSetChanged` then shows a partial page, and no toast appears. I record `list_history.size()` before parsing. In the catch I clear `subList(start, size)` so only this page's additions go. I decrement `page` when it is above 0 and show the same failure toast.

I roll back at the index instead of building into a temporary list, because that keeps the existing loop as it is. When `page` is 0 the list has already been cleared, so start is 0 and the rollback leaves it empty. `notifyDataSetChanged` still runs in both cases. I should confirm where `page` is incremented, to make sure the decrement matches it. Tests should check that a bad JSON response on page 2 leaves the earlier rows unchanged and `page` back at its previous value, and that a -1 message does the same.